The in-app web browser grants location access to any site that asks, with no prompt to the user. It also reloads the current page every time the screen resumes, which discards page state and can try to reload a blank page. Users should be asked before a site gets their location, and returning to the browser should not reload a page that is already shown.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) unconditionally, so every origin gets location silently. I want to put the decision in front of the user with an AlertDialog from getActivity() that names the origin and offers yes and no buttons, in Japanese to match the app. Every way out of the dialog must answer the callback, including cancelling by back press or an outside tap, or the page is left waiting. That cancel path counts as a denial. The retain flag stays false so the question is asked again next time. I should check that getActivity() cannot be null when the prompt fires.

In onResume the fragment calls loadUrl(currentURL) whenever currentURL is non-null. That reloads the page on every resume. I'll skip the load when currentURL is "about:blank" or already equals kihokuWebView.getUrl(). A test should confirm that a resume with a matching URL does not reload, and that allow, deny and cancel each call the callback exactly once.